Our Robolectric UI tests each carry their own copies of the same small view helpers: collecting a screen's texts, finding the view that shows a given text, climbing up to its list row, and clicking it the way a user would. Some test classes even borrow these from each other, so the reservation tests depend on the appointment tests for texts and sample service data. The copies have begun to drift, for example in how each one gets past the app's guard against repeated clicks. I want a single shared set of these helpers that every screen test uses, so that a fix made once applies everywhere.

ReservationTest defines its own static `row` and `find`. `find` walks the view tree and returns the first TextView whose text matches exactly, or null if none does. `row` resets `forbidClickListener.lastTime`, then climbs parents until it reaches the child of the RecyclerView. The test then calls `performClick()` on that row directly. It also imports `texts` from AppointmentTest and calls `AppointmentTest.service` to make sample data. MemberCardTest has near-identical `texts`, `shows`, `tap`, `clickText` and a private `listening`, and GoodsTest has copies of its own. The click-guard handling differs: MemberCardTest's `tap` first runs `waitFor(() -> true)` and then clears `lastTime`, while ReservationTest only clears `lastTime` inside `row`.

I am moving these into a nested `Views` holder on AppTestCase, next to `waitFor` and the ButterKnife/forbidClickListener setup that already lives there, and importing them statically in each test. I prefer this to having tests import from sibling test classes, because that makes one test class a library for another and hides where a helper is defined. Inside ReservationTest, `row` keeps its meaning: from the view showing the text up to the RecyclerView child. The click becomes `tap(row(...))`, so clearing the guard and letting the looper settle both happen inside `tap` and not as a side effect of locating the row. `texts` comes from the shared holder too. The `service` sample-data call loses its `AppointmentTest.` qualifier, so that helper probably needs to be reachable unqualified, likely from AppTestCase. I still need to confirm where it ends up.

The edge cases are in the details of the merged helpers. `find` still returns null for missing text, so `row` would throw a bare NullPointerException. The `waitFor` before the row lookup should prevent that in this test. GoodsTest used a `find` that took a view id; those calls switch to plain `findViewById`, so the shared `find` can stay text-based without an overload that confuses the two. `tap` now also idles the main looper before clicking, which should be harmless here, because the test only reads the started activity afterwards.

After the move, MemberCardTest, GoodsTest and AppointmentTest must drop their copies and the imports that only those copies used. The existing tests are the check: opening 李先生's booking from the list must still start OrderDetailActivity showing "顾客：李先生". The other suites must pass unchanged, which shows the shared `tap` and `row` behave like the copies they replace.